In AnimSprite's draw method, the transform passed to drawRegion is the bare number 2 or 0. A reader cannot tell from that call that a sprite facing left is drawn mirrored. The call should say so plainly, and the on-screen result must stay exactly the same.

When dir is below zero, AnimSprite draws the frame region through Graphics.drawRegion with transform 2. Otherwise it uses 0. The left edge is worked out from f[5] and f[3] to match the mirroring. Those two values are the MIDP transform codes for mirror and no transform. As bare numbers, though, they hide the class comment's promise that the sprite is mirrored when its direction is -1. The fix is to use the named constants from javax.microedition.lcdui.game.Sprite, TRANS_MIRROR and TRANS_NONE, and add the import. A local constant or a comment would also work, but the platform names already exist and are what drawRegion expects.

The values are the same, so behaviour does not change. The clip, the anchor 20, and the offset arithmetic stay as they are. Other cleanups in the project are separate. A quick check is enough: a sprite with dir of -1 still renders flipped at the same position.